Media previews are opened through several different fragments: various MediaPreviewFragment classes in different packages, and MediaFragment from bookmarks. Each screen that opens a title should open the one PreviewFragment, so previews behave the same everywhere. A bookmark folder status, when the caller has one, should still reach the preview.

Today the companion object of PreviewFragment holds only the UNSET constant. It gives callers no way to build the fragment with its arguments, which is probably why each screen still reaches for its own preview class. The callers need two shapes. BaseFilterFragment, TopViewsFragment and BookmarksFragment pass the media together with a nullable Int. TeamUpdatesFragment and openLinkInApp pass only the media. I will add one general factory. It builds PreviewArgs(media), which probably already wraps the argument bundle, and applies an optional config lambda to it. A second overload takes the nullable Int and puts it under "bookmarkStatus" only when it is non-null. I mark both @JvmStatic in case Java code calls them. A call with only the media resolves to the lambda version through its default, so the two overloads should not clash.

The Int the callers pass has different names: status in BaseFilterFragment, source in TopViewsFragment, selectedFolderId in BookmarksFragment. TopViewsFragment's value in particular still needs a look, to check that it really is a bookmark status. Each caller's import has to point to ui.preview.PreviewFragment. The screen keys do not change. A test should check three things: a null status leaves "bookmarkStatus" out of the arguments, a non-null status is stored exactly, and the media arguments are there in every case.